Code outside Kotlin can't use ReactionManager cleanly. The live reaction state (the last shown burst, the featured reactor and the picker list), the quick-reaction emoji list, the emoji sections and the recent-reaction lookup are reachable from Java-style callers only through the singleton instance and generated getters. Those callers, which are changing alongside the Rpc settings composables, need to reach these members directly as static fields and a static method. Kotlin callers must keep working exactly as they do today.

ReactionManager is a Kotlin object. Its public state holders, lastShownReaction, featuredReaction (internal) and reactionPicker, are plain vals wrapping mutableStateOf. QUICK_REACTIONS and REACTION_SECTIONS are plain vals holding lists. getRecentReaction(target, key) is an ordinary member function that returns null when either argument is blank and otherwise looks up the "$target:$key" entry. From JVM-side code, all of this goes through the object's instance and getter methods. That is awkward for the callers that now need it, and it does not match how the settings file is exposing its composables as @JvmField values under a fixed file JvmName.

I'll add @JvmField to the five vals and @JvmStatic to getRecentReaction. The properties have no custom accessors and none is private or const, so @JvmField applies and turns each into a static field on the object class with its plain name. Converting these to const or top-level declarations would not work for mutableStateOf values and would change the Kotlin call sites, while the annotations leave Kotlin usage untouched. featuredReaction stays internal in Kotlin terms, but as a field it becomes visible to JVM callers. I'll keep that in mind and not widen it further. I'm also importing sendPresenceLineReactionV2 from app.chat, probably for a send path elsewhere in the object. I still need to check that call site and the other callers that depend on these members.

A test should confirm that the fields and getRecentReaction are reachable statically from a Java-style caller. It should also confirm that Kotlin reads of the state still work. Finally, getRecentReaction should still return null for a blank target or key.